The helper classes under the shared utilities package have meaningless names: App_three, App_five, App_six, App_four and App_one, with methods called a, b, c, d and e. Reading the tabs screen, the mp4 searcher and the download dialog, you cannot tell whether a call reads the clipboard, decodes HTML, runs a regex or fetches a page. One name, App_three.a, even does two unrelated things depending on its argument. Every helper and class should have a name that says what it does, and every caller and test should be updated. Behaviour must stay exactly the same.

Today the tabs screen uses three helper classes whose names carry no meaning. App_three.a(Context) fills the URL field from the clipboard. App_three.a(String) decodes HTML entities before links are pulled out of a page. App_three.c(text, regex) gathers every match of a regex's group, and the image, video, m3u8 and meta scanning all rely on it. App_six.d picks the first URL out of free text, returning an empty string when there is none, and the download button checks for that. App_five.sendHttpRequest fetches the page HTML, and the class comment already has to explain that on failure it returns the URL itself.

The root problem is naming, not logic. The worst case is the overload of App_three.a. Two calls in the same file, one passing a Context and one passing a String, do entirely different things. A reader has to check the argument type to know which one runs, and a careless edit could silently pick the wrong one. In the mp4 searcher, App_six.e("mobile") and App_six.e("Desktop") choose a user agent, and App_three.b takes the last path segment of a Vimeo link. None of that can be read from the call site.

I will rename the classes and methods directly rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave both names alive, and new code could keep reaching for a, b and c. Nothing outside the app depends on these internals, so a clean rename is the cheaper state to maintain. Renaming also lets the two a overloads split into separate names, one for clipboard reading and one for entity decoding. I will rename App_four and App_one as well, since the download dialog imports them next to the others. Doing it in one pass avoids a half-renamed package.

Behaviour must not move at all. In particular, the "URL or empty string" contract of the first-URL finder stays, because the tabs screen and the searcher both branch on isEmpty(). The HTTP helper must still return the URL on a failed connection, and only the class name in that comment changes. The user-agent lookup must keep accepting the same "mobile" and "Desktop" strings with their current casing. Methods that already had readable names, such as sendHttpRequest, getFileExtension, generateFileName and enqueueDownload, keep them; only their owning class changes.

Every caller has to follow. That means the tabs screen, the mp4 searcher, the new-download dialog and its permission field type, and the rules test. I still need to check for any other references through the whole project. That includes other screens or adapters, resources or manifests that mention the class names, and keep rules in the shrinker config that name these classes, since those would stop matching quietly.

The existing rules test is the safety net. It should keep asserting the same values under the new names. The first URL is taken from mixed text, and text with no link gives an empty string. The file name keeps its inner dots and drops the query and fragment. The extension comes out as ".mp4", and a link with no extension in its path gives an empty one. The format label is upper-case. If those pass untouched apart from the names, the rename has not shifted behaviour. A small check that clipboard reading and entity decoding still give their old results would also cover the split overload.